When the catalog parser turns a JSON object or array back into text, the helper that writes each member or element is called `Constraints`. That name says nothing about its job and misleads readers. It should get a name that describes what it does, with output unchanged.

Right now the serializer in CatalogParser handles a JSONObject by collecting its keys into a list. It handles a JSONArray by building the index range from 0 to the array's length. Both then go to q2.h_2.k0 with "," as separator and braces or brackets as delimiters. A per-element callback, `new Constraints(mode, value)`, formats each entry: mode 0 for object keys, mode 1 for array indices. The helpers with short names are unclear, but the role of that callback is plain: it writes one JSON element. "Constraints" suggests validation, which is why the code reads wrong.

The fix is a pure rename of the class and every place that uses it, including its declaration. Callers elsewhere in the project still need a look. I could split it into two classes, one per mode, since the integer flag hints at that. I'm keeping the single class with its mode argument so behaviour can't drift. A test should serialize nested objects and arrays, plus strings that contain "/", and check the output is the same as before.